The EnterpriseScreen destinations still use the old parameter names from the navigation API. The constructor takes `navigation`, NavigationScreen takes `screen`, and the KDoc refers to `showBottomBar`. Update GAMIFICATION_MENU_SCREEN and its sibling screens to the renamed API so they compile and their docs match.

Right now GAMIFICATION_MENU_SCREEN extends EnterpriseScreen, passing `navigation =` a NavigationScreen. That NavigationScreen is built with `screen = GamificationMenuScreen.ENTRY` and BackstackOption.WITH. Its KDoc says showBottomBar stays at its default. The base API is being renamed. EnterpriseScreen now takes `screen`, NavigationScreen now takes `navigationPoint`, and the bottom-bar flag is called `menuVisible`. Named arguments with the old names will no longer compile, and the comment would name a parameter that no longer exists.

I'll switch each named argument to the new name and leave the values and backstack option as they are. I'll also leave the flag unset, so it still falls back to the EnterpriseScreen default, and fix the KDoc wording to match. Positional arguments would avoid the rename, but the named form is clearer and matches every sibling, which all need the same edit. Those include FAMILY_LIST_SCREEN, LOTTERY_SCREEN and the other EnterpriseScreen objects. A compile check, plus a test that the object still resolves to GamificationMenuScreen.ENTRY with BackstackOption.WITH, pins this down.